Two click paths in the shared click dispatcher reach into members that their owners do not expose. One is the "finish" button on the web view's confirm dialog. The other is the "report" action on list items. The file does not build against the current web view bridge and report dialog. Both actions need to work again: the first dismisses the dialog and closes the web page, the second opens the report dialog for the clicked item.

In case 1 the dispatcher dismisses the CommonTitleMessageDialog and then calls finish through `bridge.this$0`. The name is unclear, and ClientJsBridge does not declare it as a field the dispatcher can use. I will give ClientJsBridge an explicit public final `activity` field that holds WebViewActivity.this, and the dispatcher will call finish on that. This is cleaner than keeping the odd reference. In the report branch the dispatcher writes `reportType` and `targetDataId` directly and calls `showDialog`. ReportDialog now probably uses `setReportType`, `setReportNumber` and `showCommonTitleMessageDialog`, the same show method ReportIssueActivity calls. I still need to check that those setters exist with these names.

Everything else stays as it is. The id is still turned into a string, the type is still 4, and nothing shows when the context is not a BaseActivity or the item is null. A test should check three things: the finish button dismisses the dialog and finishes the activity; a report click in a BaseActivity opens the dialog with type 4 and the item's id; a non-BaseActivity context shows nothing.